Opening the keyword-adding screen from a plain activity that has no fragment should work. The caller passes a null fragment and expects the screen to start for a result, with its request code, so the result returns to the activity. This path needs to be supported and pinned by a test.

AddKeywordActivity.open takes an activity, a fragment, the current keywords, a request code, a title and what is probably a maximum count. I suspect it launches through the fragment whenever one is involved. With a null fragment it probably either crashes or starts nothing, though I still need to check its body. Callers that live in an activity rather than a fragment depend on this older, deprecated entry point. So the fix is for open to fall back to the activity's own startActivityForResult when the fragment is null. I prefer that to forcing every caller to supply a fragment. The fragment path must stay as it is, so its result still reaches the fragment.

The test calls open with the host activity and a null fragment, the keyword list ("旅行"), request code 757, the title "自定义爱好" and 3. It then reads the host's next started activity for result through ShadowActivity.IntentForResult. It asserts that the request code is 757 and that the intent's component is AddKeywordActivity, which confirms the launch happened on the activity itself.